The lazy layout measurer still keeps its measured size in the older size type, which no longer matches the size type the surrounding layout code now works with. The measurer's public size should use the current type, built from the measure result's constraints, so the module stays consistent.

Today, when a measure result arrives, the measurer resizes its slots array with Arrays.copyOf if its length differs from the number of items. It then builds a new Size from result.getConstraints() and copies the anchor index, header count and span count. The size field is public and typed as Size. The rest of the code base is moving to a different set of types, such as kotlinx coroutine types and renamed API and DTO classes. The size type the layout code expects is probably part of that move. I am switching the field and its construction to Size2, still built directly from the constraints. I could keep Size and convert wherever it is read, but that would leave two size types moving through the layout code.

Because the field is public, every reader of measurer.size still needs a check, and probably an update, wherever it relies on Size specifically. I am also adding the CoroutineScope import to match the wider coroutine migration. It is probably not yet used by the measurer itself. Nothing else in the update path changes. A test should check three things after a measure pass. First, size is of the new type and reflects the result's constraints. Second, anchorIndex, headerCount and spanCount match the result. Third, the slots array length equals the item count, both when the list grows and when it shrinks.